On the lesson-prep detail screen there are two comment problems. First, opening the comment input from the bottom input bar after replying to a list item makes the page jump back by a stale offset when the input closes. Second, dragging the comment bottom sheet down far never dismisses it, because the drag position is never tracked. Both should behave as users expect.

When the input dialog opens with a null view (the bottom input bar), offsetY is left at whatever an earlier item reply stored. The dismiss path later scrolls back by that value, so the page jumps even though nothing was scrolled for this open. The fix is to reset offsetY to 0 in the null branch, which turns the later scroll-back into a no-op. I could skip the scroll-back on dismiss instead, but that needs a second record of whether the open came from an item. Resetting keeps offsetY as the single source of truth. The comment above the branch also needs updating to say this.

For the bottom sheet, the STATE_SETTLING branch dismisses when the activity field slideOffset is at or below -0.28. The only thing that writes that field is the page-1 load, which sets it to 0. onSlide is empty, and its parameter shadows the field, so the check never passes. I'll have onSlide assign the parameter to BeiKeDetailActivity.this.slideOffset and fix the comment at the check. One thing to note: the page-1 reset still sets the field to 0, so a fresh sheet starts neutral.

Tests should cover two cases. A bar-opened input after an item reply must cause no scroll on dismiss. A downward slide past the -0.28 threshold must dismiss the sheet once it settles.